The bus route result class carries leftovers that do nothing useful: a result-page title, a string key, a class-type getter, empty save/restore hooks, a reset, and a JSON parse that always returns false. They make the class look like it supports caching and JSON loading when it does not. Trim it to the data a bus route result really holds, with parsing and `hasData` behaving as before.

`RouteBusResultData` holds the two ends, the method, the request time, the in-city `BusPaths` with the raw bytes, the cross-city paths, and the focus indices. Beside these it keeps `resultPageTitle` and `key` fields with getters and setters, and `getClassType`. `saveData` and `restoreData` are empty, and `parse(JSONObject)` returns false. The only reason to import `org.json.JSONObject` is that dead `parse`. The real parsing goes through the response classes, which write straight into the data object, so these members are probably the remains of an older result-cache contract. I'd rather delete them than fill them in, because nothing needs JSON round-tripping of a bus result.

The title accessors are marked `@Override`, so `IBusRouteResult` has to lose them too. Every caller of those accessors, of `getKey`/`setKey`, and of `reset` still needs a look. Where `reset` was used to clear state, a new instance does the job, since the field defaults give the same cleared state. The `@Override` that stays now sits on `hasData`, so the interface must declare `hasData`. `hasData` itself keeps its logic. A test should check that a parsed plan reports `hasData` true and exposes its focus path and stations. It should also check that an empty `buslist` reports false, which is what `BusRulesTest` exercises.